Tapping the delivery banner on a shop's profile header opens the drawer listing the shop's delivery cost tiers, but the drawer does not show the title the backend sends for that view. It should appear under the backend's own title, as the backend defines it.

In `ShopUseCaseImpl`, the trigger flow fetches the component data for the address coordinates. It casts `it.data` to `BottomSheetComponent` and then passes it through `toBottomSheetComponent()` from the restaurant-list v3 mapper before wrapping it in `CommandsContextWrapper`. The data is already a `BottomSheetComponent`, so this second mapping probably rebuilds it from the restaurant-list shape and loses or replaces the backend's title along the way. I could try to make that mapper carry the title across. But it belongs to the restaurant-list code, and the value is already the right type. So the simplest correct fix is to use the cast result directly and drop the now-unused import.

When `it.data` is not a `BottomSheetComponent`, `componentData` is still null and the existing else path runs as before. I should check whether the mapper is still used elsewhere before deciding its fate. The drawer test should load the backend's `delivery_tiers` view and tap the banner. It should then wait for the view's title and the first tier's range and amount to appear in the drawer.